The presenters keep one-use local variables that do nothing but feed the request call. In getMoney, for example, the parameter map and its encrypted string are each held in a local before being passed on. This clutters the request code and leaves an unused-feeling Map import. The request paths should read as a single expression, with the same values sent as before.

Today getMoney shows the dialog and reads view.partmenter() into a Map named params. It passes that map through aesCode into a String s, then hands s to model.getMoney with retryWhen(new RetryFunc1()) and a BaseSubscriber. Each local is used exactly once, right after it is created. So I can inline aesCode(view.partmenter()) straight into the model.getMoney argument. Evaluation order is unchanged: partmenter is still read after showDialog and before the request is built, so the current view input is what gets encrypted. With params gone, the java.util.Map import is unused here and can go.

The same pattern appears in the other presenters and contracts, such as isRecommendData, the withdraw calls and the hot-search request, and I am folding those the same way. A test should pin down that getMoney still calls showDialog first. It should also check that the model receives exactly aesCode of the partmenter map.